The coach's vote tool in class leads to a screen that shows nothing useful. It should list the class group's votes, split into published ones and drafts, and let the coach publish a draft, which then moves to the published list. The same list should also be where the tcc teacher room's vote button goes. Today that button skips straight to creating a vote, so the coach never sees the group's existing votes. Coaches need one place to review, publish and manage a group's votes. Tests should cover both entry points.

The vote list screen reached from the classroom tools panel is a placeholder today. Its onCreate sets a bare TextView that shows the groupIds extra, with no lists and no actions. The tcc teacher room's cover view bypasses it: its vote button starts CcCreateVoteActivity directly with vote_create_type 0, the group id, uid and user name. So neither entry point lets a coach see what votes a group already has.

I'm turning VoteListTabActivity into a real screen. It gets a layout with two RecyclerViews, rv_published and rv_unpublished, backed by the existing CcTeacherVoteListAdapter and CcTeacherUnPublishVoteListAdapter, and a tv_create button. That button opens CcCreateVoteActivity with the same extras the cover view used to pass. Publishing a draft calls the backend with a JSON array of voteId and publish 1. On success it announces a VoteMessage to the group and reloads. Deleting a published vote withdraws it with a VoteDelMessage. Reusing the tcc adapters is probably better than writing new rows, because they already expose the del and publish action listeners I need.

The cover view then starts VoteListTabActivity with only groupIds and uuid, since creating a vote is now a step inside that screen. The list has to reload when it comes back into focus. Otherwise a vote created in CcCreateVoteActivity won't show until the screen is reopened. The cover view's class comment and the J85 test need updating. That test must now go through tv_create, and after the creator finishes it must pause and resume the list and check that the new vote appears as published. The IM doesn't echo the coach's own message back, so the refresh has to come from reloading the list, not from an incoming message.

In ClassroomToolsPanelTest I'll add a test that opens the classroom as coach for room 600 with status 1. It taps "more" at position 3 of the panel, then the tool at position 0 of the plugin sheet, and builds VoteListTabActivity from the intent that was started. The stub backend probably returns one published vote, "Pace of this session?", and one draft, "Where to hold the review?"; I should confirm the stub data has these. The published row shows its question prefixed with 投票 and the draft row doesn't, so the assertions must match each adapter's formatting exactly. After clicking tv_vote_action on the draft, the test waits until there are two published rows and zero drafts, with the new vote listed second. That order depends on the backend's ordering and should be checked against the stub. The tool helper and open helper go into this test class, and a questions helper reads vote_question from the visible children.

Edge cases: a missing groupIds or uuid extra falls back to an empty string rather than crashing. A failed publish should leave the lists as they are and send no announcement. Since reload happens on resume, it must not double-load alongside onCreate in a way that causes visible flicker or duplicate rows.